The ad show handlers, including the reward video one, pick error codes as bare integer literals such as 10000017, 10000018 and 10000003. Nobody can tell which failure a number means, and the same number is repeated across handlers. The codes should be referenced by readable names so the intent is clear and they stay consistent.

In RewardShowHandler, when the slot can't be shown, the code switches on BannerAdManager.initState. It uses AdErrorCode.fromCode(10000017) for NONE, 10000018 for FAIL (with initFailReason formatted into the message), and 10000003 for SUCCESS, meaning the ad isn't ready. The interstitial, native and banner paths repeat the same three literals, and the loaders repeat 10000003 and 30000001. So I'm swapping each literal for a named constant on AdErrorCode: not-init, init-fail and not-ready. I'm not adding a helper that builds the state-based error, because this is a naming cleanup and it should not move any logic.

The named values must equal the old numbers exactly. ThinkingTracker reports errorCode.code, and the message text comes from fromCode. In the FAIL branch, the code passed to the constructor and the one used to look up the format string must be the same constant. A test should assert that each constant maps to its former integer and that the reward show-fail callback message is unchanged for all three init states.